The search filter listener's callback is named as a click, yet the view holder fires it for two different gestures: tapping a single-value facet's label, and tapping one value in the expanded list. Rename the callback so it describes a filter value being selected. That makes its meaning clear to anyone who implements the listener.

In SearchFilterItemViewHolder, the listener's onFilterItemClick is called from two places. In onLabelClick, a facet whose getValueCount() equals 1 passes value index 0 straight to the listener instead of expanding. Any other facet only toggles its values. In onValueClick, inside the expanded values list, the listener gets the tapped position. The callback is therefore about choosing a value, not about a raw click on one view. The "click" name suggests the listener should care about the gesture or the view, and it never gets the view. So I'm renaming the listener method to onFilterItemSelected rather than adding a second callback beside the old one. The arguments stay as they are: the filter and the value index.

The listener interface and every class that implements it, probably the search screen or its adapter, have to be updated at the same time, or the project won't compile. A test should check that tapping the label of a single-value facet reports index 0, that tapping a multi-value facet's label reports nothing, and that tapping a value reports its position.